The search presenter base class uses types whose names are unclear: a string helper called `u` and an Rx stream type called `a_2`. They hide what the code does, and they don't match the rest of the base module, which is moving to the library's real names, `StringUtils` and rx `Observable`. The class should use those real types throughout: the history-keyword check, the helpers that return empty product lists, and the search-word and suggestion requests. It should behave exactly as it does now, and it should still fit the fragment RPC helpers that now accept `Observable`.

Right now the presenter imports `com.blankj.utilcode.util.u` and `rx.a_2`. `updateSearchHistory` returns early when `u.isEmpty(keyword)` is true. `emptyHotHighlightProducts` and `emptyActuaryProducts` each wrap a new empty `ArrayList` with `a_2.just`. `requestSearchWords` and `fetchSuggestions` are declared to return `a_2<…>` from `SearchServiceRx`. None of this is broken logic. The problem is that a reader can't tell from `u` or `a_2` what they are, and `BaseRpcFragment.manageRpcCall` now takes `rx.Observable<T>` and `Subscriber<T>`, so the presenter's streams should be declared the same way.

I'll swap in `StringUtils` and `Observable` directly, both in the imports and at every use. That covers the `isEmpty` call, the two `just` calls, and the four return types. I won't wrap these in local helpers or aliases, because that would just add another indirection when the goal is plain, recognisable names. `SearchSuggestionItem` already makes the same move from `u` to `StringUtils`, which keeps the two search classes consistent.

Behaviour has to stay identical. `StringUtils.isEmpty` is probably the same null-or-zero-length check, not a blank check, so a keyword made only of spaces still gets stored. That needs a look against the library so I don't change it by accident. `SearchServiceRx.getSearchWords` and `getSuggestionWords` must return `Observable` types matching the new return types; if they still use the old names, they need the same rename. Any other callers in the class that subscribe to these helpers probably need their declared types checked too.

A test should pin down three things. First, `updateSearchHistory` with a null or empty keyword leaves the history preference untouched. Second, the two empty-product helpers each emit exactly one empty list and then complete. Third, the search-word and suggestion requests still pass `getSearchCacheKey()` along with the company id or the keyword. Compiling the module against the fragment's `manageRpcCall(Observable, Subscriber)` signature is the other check that matters.